Resetting the app password from the login prompt on a later start is meant to wipe the stored secrets: the old password stops working, the new one works, and each saved connection keeps its address and port but loses its stored VNC password. That outcome is only checked on an install at the default version. On an install whose version code is past the migration version, the same reset should give the same result, and a test should hold it there.

The existing test, resetFromTheLoginPromptWipesStoredSecrets, runs a first start with "secret1", closes the app, starts it again, declines the login prompt, types "fresh" twice into the reset dialog and confirms. It then checks the keys and the demo profile. I want that same sequence on an install whose version is past the migration version, so I move it into a private helper that returns the ActivityController. The existing test calls the helper and keeps its assertions unchanged. The new test sets the package's versionCode to 9 through Robolectric's mutable package info before calling the helper. It then asserts that the first profile's PASSWORD is the empty string and its port is 5900.

The likely weak spot is in EncryptedConnectionBean's re-encryption. When a decrypt fails, reading stops, the remaining fields stay null, and Integer.parseInt on a null port throws NumberFormatException. A separate problem is that setPort(0) stores a plain 5900 rather than an encrypted value, so that port probably does not read back correctly under the new key. I treat a null port as 0, and make 0 go through setPort(5900) so it is stored encrypted like any other port. Asserting port 5900 covers both cases: a port that was lost during the reset, and one that defaulted. I still need to check how the version code affects the reset path, since that is what decides whether this test reaches the failing decrypt.